Tapping to remove a chip in the dynamic form's audit mails row does not work as it should: the close action fails before the chip is removed. Removing a chip should deselect its item, clear its tag, and take the chip off that row's chip group.

In this branch of AttendanceClickListener2, the code sets model.selected to false and model.tag to "". It then casts data to DynamicFormAdapter.FormViewHolder and removes the chip (extra) from binding.chipGroup. The chips live on the audit mails row, so the holder that reaches this listener is probably a DynamicFormAdapter.AuditMailsViewHolder. An unchecked cast to FormViewHolder would then throw, and the chip would stay on screen. That would leave the model out of step with the chips shown, which is exactly what the comment warns against.

I could pass the ChipGroup itself as data, but that means touching every place that builds this listener. The smaller fix is to cast to AuditMailsViewHolder. Its binding's chipGroup probably needs an import from app.lineclear2 to resolve, which still needs a check. The cast stays unchecked, so I also need to confirm that no caller still passes a FormViewHolder with this type. A test should build the listener with an AuditMailsViewHolder and a chip, then click it. It should check that the model is deselected, its tag is empty, and the chip is gone from the group.